The my-video screens tell AndroidUtil which page a play, share or video-info request comes from by passing a bare literal 2. Nothing says what the number means, and it is easy to mistype or to drift from the values used elsewhere. The list view, the my-video page and its search page should all name the source page explicitly. Behaviour stays as it is, but the meaning becomes readable and the value lives in one place.

Right now MyVideoListView calls AndroidUtil.playVideo, AndroidUtil.share and AndroidUtil.ShowVideoInfo with a trailing literal 2. It does this in the context-menu handler for items 1, 3 and 4, in the list-item click handler, and in the share button's ACTION_UP branch inside EfficientAdapter. The number marks the call as coming from the my-video page. deleteVideo takes no such argument, so it stays as it is. The literal is repeated in MyVideoPage and MyVideoSearchPage, and nothing ties these copies together, so a typo or a renumbering in one place would quietly send a request down the wrong path.

I'm replacing each literal with a named page identifier, Global.VideoPageNumber.MyVideoPage, in all three activities at once, so the identifier spells out what each caller means. I'm not adding a new enum type or changing AndroidUtil's signatures. That would touch every caller and the code inside AndroidUtil, which is a much bigger job than this cleanup. A named int constant keeps every signature as it is and needs no change on the receiving side.

The main risk is the value. The constant must equal 2, and I still need to check its definition in Global, because if it were anything else every one of these calls would change behaviour. Callers on other pages probably pass their own literals to the same methods, and those are worth a separate look. A test should confirm that play, share and info from these screens still take the my-video path, for example by checking the page number that reaches AndroidUtil.